In the rate/feedback screens, the local variable that holds the email text is named `feedback`. In RateActivity the description is also named `feedback2`. That makes it easy to pass the email and the description to `saveFeedback` in the wrong order. The names should say what each value is, and behaviour should not change.

In RateOtherActivity the submit handler reads `selectViewEmailEdit` into a local named `feedback`. It stops with the `description_201` toast when that value is empty. Then it passes the value as the third argument to `menuVm.saveFeedback`, after `adviceRequest`. The name hides that this is the email. RateActivity has the same problem: `editEmail` goes into `feedback` and `editYourIssue` goes into `feedback2`. Reading the call sites, you cannot tell which argument is which without tracing back to the bindings.

I rename the email local to `email` in both activities and the issue text in RateActivity to `advice`. The argument order to `saveFeedback` stays as it is. The checks stay as they are: RateOtherActivity requires a non-empty email with no format check, and RateActivity allows an empty email but runs `AppUtil.isEmail` on anything else. The rename is purely local, so nothing else needs to change. There is no new behaviour to test, though a check that the email field's text reaches `saveFeedback` as the third argument would help.